The campus login screen has three faults. Unticking "remember password" at the next login leaves the old saved password in place, so it is filled in again. When the portal redirection gives no usable result, the login button stays disabled, the progress bar keeps spinning and no message appears. The parsed wlanuserip can carry a trailing quote and page text. Login should be predictable and recover cleanly.

Both success paths in LoginActivity call ConfigData.saveUserInfoPWD only when cb_rememb is checked, and they never touch a password saved earlier, so unticking has no effect. I add an else branch to each that calls ConfigData.clearUserPWD. The test should log in once with the box ticked, untick it, log in again, and expect an empty et_password on relaunch. In the redirection handler, the branch that calls toLogin has no counterpart. Any failure of its condition leaves bt_login disabled and the progress bar showing. I handle it the way the catch block already does: re-enable the button, close the progress bar, and toast redirection_network_fail.

The wlanuserip parser takes the whole rest of the item after the key, while basip is already cut at the first double quote. So an href-style page (郑州大学's portal, probably) puts a quote and trailing markup into the IP. I trim wlanuserip at the quote the same way. LoginService has the same parser, so it gets the same fix. A sign-in against that portal should succeed.